The version-check service in CheckVersionService has misleading local variable names. A Moshi.Builder is called `moshi`, the built Moshi instance is called `moshiConverterFactory`, and the version read from the remote config is called `currentVersion`. Anyone reading this code can confuse the remote version with the locally installed one. The names should say what each value is, with no change in behaviour.

In the service, a Retrofit builder is set up with a Moshi converter. The Moshi.Builder is stored in a variable named `moshi`, and the built Moshi object goes into `moshiConverterFactory`, which is then passed to MoshiConverterFactory.create. Each name describes a different object from the one it holds. Further down, `remoteConfig.getVersion()` goes into `currentVersion`, which is then written to the "remote_version" preference. Calling it "current" suggests the local app version, and the comment next to it already warns that this write overwrites even when the value is not newer. That is exactly where a reader needs to know which version is which.

I'll rename the builder to `moshiBuilder`, the built instance to `moshi`, and the version to `remoteVersion`. I'll keep the chained calls as they are rather than fold them into one expression, because the point is readability, not restructuring. These are local variables, so nothing outside this method should depend on them. Behaviour stays identical: same preference key, same value, same converter. No new test is needed beyond confirming it compiles and the existing behaviour holds.